The row-operation dispatch in THStmtExecutionOwner switches on the bare integers 1 to 4 for insert, update, delete and commit. Readers have to rely on a comment to know what each number means, and the values can drift from the DataRow definitions. The cases should be expressed by their DataRow operation meaning.

In the owner's run loop, the switch on nOperation uses case 1, 2 and 3 for insert, update and delete. Those three share one path that makes sure a change transaction (chgTrans) exists. Case 4 is commit: it calls commit() and clears chgTrans. Only a short comment ties the numbers to their meaning. The manager class has the same problem in its many comparisons, so I am switching both files to DataRow's named row-operation constants. That keeps the owner and manager in step with each other and with DataRow.

I am using the existing DataRow constants rather than local ones because DataRow is where getRowOperation() comes from. It needs a quick check that ROWOP_INSERT, ROWOP_UPDATE, ROWOP_DELETE and ROWOP_COMMIT are compile-time constants, since a switch case needs that. Their values must also be 1 to 4 in the same order, or routing changes. Behaviour should stay the same, including the fall-through for the three data operations and the handling of any other value. A test should send one row of each operation and confirm that inserts, updates and deletes go through chgTrans and that a commit row calls commit() and resets the transaction.